The video player screen repeats the same "create this dialog the first time it is needed, then show it" logic in several places. The menu key handler does it for the play menu dialog. The record, class and setting handlers each do it for their own dialog. Each copy differs only in which field and which layout it uses. The duplication makes the rules easy to get out of step and clutters the handlers. Behaviour should stay the same: each of these dialogs is still created once and reused on later opens.

In VideoPlayerActivity, pressing the menu key checks whether videoPlaymenuDialog is null. If it is, the handler writes false to "from_main" in the "open_mode" preferences and builds the dialog through PlayDialogHelper.getPlayDialogById with paly_menu_dialog. It then shows the dialog. The ON_RECORD, ON_CLASSDIF and ON_SETTING cases repeat the same null-check, build and show steps for videoPlayRecordDialog, videoPlayClassDialog and videoPlaySettingDialog, using play_history_dialog, play_class_dialog and play_setting_dialog.

I plan a small private helper that takes the current dialog and a layout id. It builds the dialog if it is null, shows it, and returns it, and each caller assigns the result back to its own field. Java passes references by value, so the helper cannot set the field itself, and the caller has to store the return value or the lazy creation is lost. I considered a map from layout id to Dialog, but that would change the existing fields. With only four call sites, keeping each field and assigning the return value is simpler.

The menu case needs care. The preference write must still happen only on the first open, before the dialog is built, so I keep it inside the existing null check and move only the build and show steps into the helper. The period dialog builds a new VideoPeriodsDialog every time, and I leave it that way. A test should confirm that opening any of the four dialogs twice reuses the same instance, and that "from_main" is written only on the first menu press.